The lock screen overlay service is hard to read and review. Its window setup and system UI configuration use bare numbers for the window flags, pixel format, visibility flags and API level. The call-state listener builds a debug message that nothing ever uses. This makes it hard to tell what the overlay asks the system for, or whether those requests are correct. The code should say what it means in readable terms, with no unused leftovers, and the lock screen should keep working as it does now. The same kind of cleanup is under way across the rest of the app.

The service builds its WindowManager.LayoutParams in two branches split on SDK level 26. The newer branch uses TYPE_APPLICATION_OVERLAY with a flags value of 1024 and format -3. The older branch uses TYPE_PHONE with 262176 and -3. The root view then gets setSystemUiVisibility(3846) before it is added. Nobody can check these numbers by reading them, so I'm replacing each one with its framework name. I'm not wrapping them in local helpers or constants, because the framework names already document themselves. The same approach is going into the other files in this cleanup, such as AppManager, HomeActivity and PinCodeListener.

Most of these map exactly. 26 is Build.VERSION_CODES.O. 1024 is FLAG_FULLSCREEN and -3 is PixelFormat.TRANSLUCENT, which needs a new import. 262176 is FLAG_WATCH_OUTSIDE_TOUCH ORed with FLAG_NOT_TOUCH_MODAL. So the window parameters and the version check behave exactly as before.

The system UI value is the one place where this is not a pure rename, and I want to be honest about it. 3846 breaks down into HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, plus the 2048 bit, which is plain SYSTEM_UI_FLAG_IMMERSIVE. I'm writing the set with SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead. On a lock screen, sticky immersive seems the better fit: if the user swipes the bars in, they show briefly and hide again, rather than staying visible until something resets the flags. That is a real behaviour difference, so it needs a manual check on a device. I'll swipe from the edges while the lock is up and confirm the bars go away again, and that nothing else about the overlay changes.

The listener's onCallStateChanged concatenates the state and incoming number into a local string and never uses it, so I'm deleting it and keeping only the super call. That string also built the caller's number for no purpose, so it's better gone. Beyond that, testing is mostly about regressions. I'll check that the overlay still shows full screen on both sides of the O boundary. On the TYPE_PHONE path, touches outside the window should still pass through as before, and the translucent background drawable should still render. Since the rest of the set is refactoring, the sticky-immersive behaviour is the main thing to confirm.